The personal listings adapter still calls the blankj utility library through one-letter names, `c.a(...)` for the image corner radius and `o.a(...)` for every toast message. Nobody reading the adapter can tell what these calls do, and they do not line up with the readable utility names that the rest of the codebase is moving to. The adapter should call the library's descriptive dp-to-pixel conversion and short-toast methods instead. It must behave exactly as it does now: the same rounded-corner size, the same messages, and the same conditions for showing them.

In the adapter, the house image is loaded with Glide and a rounded-corner transform whose radius comes from `c.a(3f)`. The rob-flag switch shows a message through `o.a(...)` for cases -2, -1 and 0. The phone click handler also calls `o.a(...)` when `house.getPhone()` is empty and otherwise dials through `DensityUtils.callPhone`. Both `c` and `o` are imported from `com.blankj.utilcode.util`, and their names say nothing about their purpose.

Other activities are switching the same imports to `ConvertUtils` and `ToastUtils`. They replace `c.a(n)` with `ConvertUtils.dp2px(n)` and `o.a(msg)` with `ToastUtils.showShort(msg)`. That tells me `c.a` is the dp-to-px conversion and `o.a` is the short toast. I'll do the same here so the whole project reads one way. I'm keeping the edit to a rename at each call site. I won't wrap these calls in a local helper or move the toasts into `DensityUtils`, because each call has to keep its exact behaviour and a new layer would make the change harder to review.

The Glide chain still uses short names, `.b(...)`, `.a(...)` and the transform class `u`. I'll leave those alone in this pass; they are probably the placeholder and transform calls, but that needs a separate look.

Once the old imports are gone, nothing else in the file should still refer to `c` or `o`, so the compiler will catch any call I miss. A test or a manual check should confirm three things. The image corner radius still matches 3dp. Each rob-flag value from -2 to 0 still shows its own Chinese message. An empty phone shows the package-exhausted message instead of dialing.